The static helpers buildHttpClientThreadSafe and buildHttpClient each call the other one's builder method. Callers asking for a thread-safe client get a plain one, and the reverse. A comment documents this, but it is a bug. Each helper should return the kind of client its name promises, so concurrent code gets a client with a pooled connection manager.

Right now the static buildHttpClientThreadSafe delegates to the default builder's buildHttpClient, and the static buildHttpClient delegates to buildHttpClientThreadSafe. A comment only notes that the names are crossed. Anyone who picks the thread-safe helper for work across threads gets the ordinary client, and the other way round. The comment does not make that any less surprising.

The fix is to have each static method call the builder method of the same name and to drop the comment. I could instead rename the public helpers, but callers use them by name, so matching the behaviour to the names is the less disruptive choice. Existing callers that came to rely on the swap probably need a look. A test should pin the behaviour down. The client from buildHttpClientThreadSafe, cast to DefaultHttpClient, should have a ThreadSafeClientConnManager as its connection manager. The client from buildHttpClient should not.